The sticker opacity code in the free-collage screen is hard to read because of its names. Each sticker's record is a Model whose fields are just a and b, read with getA() and written with setB(), so nobody can tell that one is a view id and the other an opacity from 0 to 255. StickerView's setter for the drawn bitmap is called setBitmap2, and locals and callback parameters are named b or bitmap1. I'd like these renamed to say what they hold, with no change in behaviour, so the opacity slider and sticker handling are easier to maintain.

In FreeCollectActivity, every sticker added to frameCenter gets a random id, and a Model(random, 255) goes into arr. The seekbar listener loops over arr. For each entry it calls findViewById with getA(), and if the view found is a StickerView with the same id as mCurrentView, it calls setBitmap2 with transparentBitmap(mCurrentView.getBitmap(), progress) and writes progress back through setB. The add-sticker path runs the same loop with 255. Nothing is broken. The trouble is that a, b and setBitmap2 say nothing about what they hold, so the code needs comments to explain that a is a view id and b an opacity.

I'm keeping this to naming only. One alternative would be to drop Model and keep a map from view id to opacity, or to store the opacity on StickerView. Both change the data structures and the lookup, and this is meant to be a rename that cannot change behaviour. In Model, a becomes viewId and b becomes opacity, in the fields, the constructor parameters, getA and setB. Model has no getter for the opacity today, so I won't add one. Renaming is enough.

StickerView.setBitmap2 becomes setDrawBitmap, because it assigns mDrawBitmap and calls invalidate. A setter separate from the one that sets the base bitmap still makes sense: transparentBitmap is always fed from mCurrentView.getBitmap(), so the faded copy must not overwrite the source, or each slider step would fade an already-faded image. The new name makes that split visible.

Inside the activity, the seekbar parameter b becomes fromUser, which matches its meaning in OnSeekBarChangeListener. bitmap1 in transparentBitmap becomes result. onDoBackGround's boolean parameter becomes isCancelled. That is probably what the flag means, but I should check how MyLibUtil.doBackGround passes it before settling on the name. RectanglePhoto has the same callback, so it gets the same parameter name. The comment at the add site that refers to "(a)" and "(b)" needs rewording, and so does Model's class comment.

While I'm renaming, I'll take care of similar names elsewhere. In RectanglePhoto, mBitmapTextureAtlasn becomes bitmapTextureAtlas, pScreenWidth and pScreenHeight become scaleWidth and scaleHeight, and mScaleXxddd becomes newRotation. A redundant (int) cast on ConfigScreen.SCREENWIDTH goes away. Whether dropping the cast on SCREENWIDTH / 8 still compiles depends on SCREENWIDTH being an int, which I need to confirm. RectangleFrame's mBitmapTextureAtlasn field becomes mBitmapTextureAtlas. Every call site of getA, setB and setBitmap2 has to be updated. I'll search the whole project, not just these files, because anything I miss is a compile error.

The edge cases don't change. Only the view whose id equals mCurrentView's is re-rendered. On exception, transparentBitmap still returns its input unchanged. The one-second save file name collision is untouched. To pin this down, a test should check that Model(viewId, 255) returns that id from getViewId. An instrumentation check should confirm that moving the seekbar changes only the current sticker's drawn bitmap and its stored opacity, while other stickers keep theirs, just as before the rename.